The push setup in ObdaRoApplication stores its collected tokens in a map that is only called `linkedHashMap`. That name gives no hint of what the map holds. Give it a name that describes its purpose, so the startup code is easier to follow, and keep the behaviour exactly the same.

At startup the application sets `RuStoreUniversalPushClient.tokenSource` inside a synchronized block and creates a `LinkedHashMap`. It hands that map, together with a `PushEventSink` wrapping a new `PushEventChannel`, to a `SuspendTask`. `StationRating.launch` then starts that task on `DispatchersIO.dispatcher` in the client's scope. After that, a `PushTokenSource` is emitted into the channel. The map is the collector's record of tokens, but its name only repeats its type. I will rename it to `tokens`, the same kind of readability cleanup that MainActivity gets with `segment` and `stationId`.

This is a rename of a local variable only. The construction order stays as it is, and the comment about launching the collector before the first emit still holds. The `SuspendTask` arguments and the launch call stay the same. Nothing outside the method refers to this local, so no other code has to change. There is no behaviour to test beyond what existing startup coverage already checks, and the code only needs to compile the same way.